The SDK's one logging facade has the opaque name LogUtil3. Its own class comment already says logging names like NaviLog point to it, so the name misleads readers and makes the logger hard to find. It should carry that descriptive name everywhere it is used. Log tags, messages and levels must stay exactly as they are.

Today every call site, such as the getNaviUrl and getUrl null-context errors and the getGRSCountryCode info line, logs through LogUtil3.LogInstance. That class is a thin facade: it writes to android.util.Log under the caller's tag and, after init, forwards to the file logger. It also has the aliases logInstance and logger and a volatile writer field. The problem is only the name. Its comment lists NaviLog as a name that points here, yet no type is called that. I will rename the class to NaviLog and keep its members, aliases and private constructor exactly as they are. I will also drop NaviLog from the comment's list of other names.

I could leave LogUtil3 behind as a forwarding shim. That would keep two names alive, and these callers are probably all inside the SDK, so a direct rename is cleaner. The risk is missing a call site. Many files use the facade, including LogUtil2, ErrorCodeParser, WalkingNaviImpl and SegmentDataSource, so I need a project-wide search for LogUtil3, with imports and comments checked too. A test only needs to show that the project compiles and that a sample call still gives the same tag and text at the same level.